When the post list nears its end, two scroll events that arrive close together can each start a load of the next page. The same page is then fetched twice and posts may repeat. Only one load should be in flight at a time, and the test should check this.

Today the post list's scroll listener starts a next-page load once only a few rows remain below the visible window. Nothing probably stops a second onScroll from starting another AsyncTask while the first one is still running. With the scroll events 15/4/20 followed by 15/5/20, that likely means two loads of the same page and duplicate posts. The production fix goes in the activity or list code. It probably sets a loading flag or keeps the pending task and skips new loads until that task finishes. I need to check where the next page is triggered.

To prove this deterministically, the test pauses AsyncTask work by swapping ShadowPausedAsyncTask's executor for a PausedExecutorService before the two near-end scrolls. runAll() should then report exactly one queued task. After that, the existing waits for a second page past 20 posts and the no-duplicate-names check still have to pass.